Cancelling the home alarm does nothing if the app has lost its in-memory reference to the scheduled alarm, for example after the process was restarted. The pending alarm keeps firing. Cancelling should stop any alarm already scheduled for this receiver, whatever the in-memory state.

At present, `cancelAlarm` only calls `alarmManager.cancel` when the static `rtcIntent` field is non-null. That field lives only in memory, so after the process is killed and restarted it is null. The alarm registered with the system survives, and the cancel call silently does nothing. The fix is to rebuild a matching `PendingIntent` when the field is null. It needs the same target (`HomeAlarmReceiver`), the same request code 0, and `FLAG_NO_CREATE`, so it only returns an existing one and never creates a new one. The extra `| 1` flag bit does not have to match whatever the scheduling code used. I should check that the scheduling side actually uses request code 0 and an equivalent Intent, because otherwise the lookup won't match.

If no alarm exists, `getBroadcast` returns null and the existing null check skips the cancel. That keeps the no-op behaviour. I could also cancel the `PendingIntent` itself, but that is optional. A test should schedule the alarm, clear `rtcIntent`, call `cancelAlarm`, and assert that no `PendingIntent` is found with `FLAG_NO_CREATE` afterwards.